The XMPP roster lives only in memory inside the service. When the roster loads or changes, listeners get a broadcast, but the app's local database never learns about any of it. Screens that read from the database therefore show nothing true about contacts. Follow and fan counts stay empty, a contact's follow state is unknown, and a contact's last status is lost.

The local roster table needs to follow the live roster. It has to hold every contact with its name, its follow direction and its current presence status, and it must be updated as entries are added, updated, deleted or change presence.

Right now the service sets the roster to accept all subscriptions and registers a RosterListener. Every callback only broadcasts. entriesAdded, entriesUpdated and entriesDeleted pass the addresses on with event codes 0, 1 and 2. presenceChanged wraps the presence in a PresenceAdapter and sends event 3. Nothing is written to IKnow.mIKnowDataBase. The follow, fans and friends views read the database, so they see nothing.

I'll keep the broadcasts and add persistence next to them. For added and updated entries, a store helper looks up each RosterEntry in mRoster and maps its RosterPacket.ItemType to a subscribe mode: to is 1 (the user follows them), from is 2 (they follow the user), both is 3, and anything else is 0. It writes the row with addRosterItem, using the entry's name and the status from PresenceAdapter.getStatus(mRoster.getPresence(jid)). If getEntry returns null, I skip that jid rather than write a row with no name or type. For deleted entries I don't remove the row. I set its subscribe mode to 0 with updateRosterItemSubscribeMode, which keeps the row but counts it as neither way. On a presence change I reuse the adapter I already build for the broadcast, take the bare address with StringUtils.parseBareAddress, and store its status with updateRosterPresence. Full JIDs carry a resource and would not match the stored row.

Listener callbacks only fire on changes, so entries that already exist when the roster loads would never reach the table. After registering the listener I also store the current mRoster.getEntries(), turned into a list of user strings by a small helper. This needs the RosterPacket import. The database methods addRosterItem, updateRosterItemSubscribeMode, updateRosterPresence and the static PresenceAdapter.getStatus all need checking to confirm they exist with these signatures and that addRosterItem overwrites an existing row rather than adding a second one.

A test should follow a contact from the profile screen and check that the stored mode becomes 1 and the follow count becomes 1. Then the other side adds the user back, and the mode should become 3 and the fans count 1. The contacts list should then show that one friend.